The user-level test helpers (logging in, tapping list rows, typing, waiting for text, toasts and dialogs) can only be used by tests in the older1 package. Tests for the other older screens (moretask/, myjourney/, publicorder/, rob/) need the same helpers. The helpers should be shareable across packages rather than copied.

Today `Older1Screens` is a package-private abstract class in `com.valmedex.wiwj.older1`. Its helpers (`session`, `row`, `tap`, `type`, `text`, `shows`, `toast`, `dialogWith`, `gone`) are package-private statics, so nothing outside older1 can extend the class or call them. Copying the class into each new test package would spread duplicates. Instead I'm moving it up to `com.valmedex.wiwj` as a public abstract `OlderScreens`, next to `AppTest`, so the `AppTest` and `R` imports are no longer needed. Each helper becomes protected static, which keeps them visible to subclasses in other packages. The `@Config` tall-screen qualifier stays, and I'm widening the javadoc to list the other screen folders.

Every older1 test (SigningInfoTest, DealsTest, AddCommTest and the rest) then has to import `OlderScreens` and extend it. Because calls go through inheritance, their bodies stay untouched. Nothing new needs testing beyond the existing older1 tests still compiling and passing after the move.